Many private helpers across the toc deal screens are called initNavigatorBar, but none of them touches a navigator bar. One builds table cells, others show dialogs, load pages, collapse a calendar and so on. Readers are misled. Each helper should carry a name that says what it actually does.

In this activity, initNavigatorBar builds the flat list of table cells: a header row, then for each node its name and address, operate time and actual time, three cells per row. The caller uses the list length to set the row count with Math.ceil(titles.size() / 3F) and binds each cell from the list. Nothing about a navigator bar is involved. The name looks copied from elsewhere and makes the table setup hard to follow. I'll rename the method to buildTableCells and update its one caller. The local variable titles stays as it is, because its scope is small.

The same misleading name is used across other activities and a fragment. There it means showing dialogs, loading a page, collapsing a calendar, requesting the camera for a scan, opening a deal or returning a title. I'll rename each one for its own job rather than give them a shared name. Behaviour doesn't change. Nothing new needs testing beyond checking that the project compiles and the table still renders the same rows.